The playlist manager services and their activities spell out framework values by hand. The one-day default staleness limit appears as a raw millisecond literal, and the default intent category appears as a hard-coded string. Comments restate the arithmetic to explain these numbers. This makes the code harder to read and easy to get subtly wrong when copied between the several playlist manager classes. The aim is to express both values through the platform's own named values everywhere they appear, with no change in behaviour. Comments should describe intent ("one day") rather than raw numbers.

Today this playlist manager builds each outgoing broadcast with addCategory("android.intent.category.DEFAULT"). That covers the ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. When handling the LOAD action, it reads MAX_AGE_MILLISECS with a fallback of 86400000L. The comments in createLoadIntent and in the staleness example in loadPlaylist repeat that figure. The value is right; the trouble is that a reader has to work out that it means one day. The same pattern repeats across the sibling playlist manager classes and the activities that build LOAD intents. One of those spells it as 1000L * 60 * 60 * 24, some as 86400000L, and one keeps its own CATEGORY_DEFAULT string constant.

The cleanest fix is to lean on what Android already provides. Intent.CATEGORY_DEFAULT is exactly the string "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is one day in milliseconds, which matches the current fallback. I considered adding a shared project constant for the max age. The platform constants already say what is meant, though, and need only an import of android.text.format.DateUtils, which lives alongside the existing android imports. Writing out the multiplication in each place would still leave copies to drift. In the class that defines its own private CATEGORY_DEFAULT, I drop that field and use Intent.CATEGORY_DEFAULT directly, so no local copy can shadow the framework's meaning.

Behaviour must not change. The category string is identical, so receivers whose filters match on the default category keep matching. DAY_IN_MILLIS is a long, which suits getLongExtra's default argument with no cast. The staleness rules stay as they are. createLoadIntent still puts 0L, which turns the check off. A positive maxAge still rejects ages that are negative (timestamps in the future) or larger than the limit. Only the source of the default number changes.

The comments need care. Where they currently quote 86400000 ms or 24 h, I reword them to say "one day". The example in loadPlaylist becomes "with a maxAge of one day, a file stamped two hours before now is FRESH". Where a worked example compares a concrete age such as 89999000 ms against the limit, I keep the millisecond figure in brackets next to "one day". Without it the arithmetic in the example cannot be checked. The comment explaining why NOT_LOADED carries a status stays as it is.

The same edit has to reach every playlist manager variant that uses the literal default and the hard-coded category. It also has to reach the activities that compute maxAge before sending LOAD. Each of those files needs the DateUtils import. The activity that builds maxAge from the multiplication should switch to DAY_IN_MILLIS too, with its comment shortened. I should still search the project for any remaining 86400000 or "android.intent.category.DEFAULT" occurrences, and any other hand-rolled day arithmetic, that belong to the same pattern.

A test should pin down three things. A LOAD intent without MAX_AGE_MILLISECS treats a file stamped just under one day old as fresh and one just over as STALE. A future timestamp is STALE while the limit is positive. A max age of 0 from createLoadIntent skips the check. It should also assert that each broadcast still carries the category "android.intent.category.DEFAULT", so receivers registered with that category still get them.